The signature section of printed documents can't be framed. Some document layouts, such as printed work orders, need a box drawn around the signature block, separate from the blank space left above it. The box should be optional, and existing documents should stay unframed.

The signature section's dibujar moves iniY down by 30 before drawing, so there is 30 of blank space above the signatures. The comment says getAlto counts that same 30 in its height. Nothing draws a frame. I'm adding a boolean that defaults to false, so current documents render exactly as before, plus a setter named setBorder. That name matches the English setUnderline I'm adding to the simple text section, so callers configure both the same way.

The rectangle goes from iniX to finX. Its top sits at iniY+25, just under most of the free space, and its height is getAlto(...)-30. I call getAlto before changing iniY, and it takes g, iniY, ini and fin. A test should check that nothing changes when the flag is off. With the flag on, it should check that the top edge stays clear of the space above and the bottom edge stays within the section height. It should cover firmasJuntas both true and false.